When two menus sit on the same stack level, letters typed into a text input in the older menu go missing: after an earlier key, the newer menu's Return/Tab handling swallows them. Typed keys should reach the older menu's text input, while Return and Tab still work.

Each menu's update polls the keyboard when `k.hasNext()` is true. It steps over a leading entry only when `keyPressed()` is negative, which the comment calls a separator left by an earlier poll. It then checks for Enter (char 10) or Tab, and finally calls `nextKey()` again. That trailing advance is probably the cause. After another key has been pressed, the entry it consumes can be the next typed letter rather than a separator. So with an older menu holding a `UITextInput` and a newer, input-less menu on the same level, the newer menu eats the characters before the input sees them.

I'll make the poll advance exactly once: call `nextKey()`, inspect the key, and leave the rest of the queue alone. I'm dropping both the conditional skip and the trailing advance rather than adding more guards around them. The second copy of this logic, which uses `keyboard`, gets the same treatment.

Tests should press an earlier key, click, then type q and r, and expect "qr" in the older menu's input. They should also check that Return still fires after another key. The Return sequence in the existing test needs rewriting to match what the games actually produce.